The developer/"more apps" entry in StartupHelper still launches the old DeveloperActivity from the avengers activity package. It should open the walkr more-apps screen, so the app stops depending on that old avengers screen for this path.

StartupHelper.startDeveloperActivity builds an explicit Intent to com.caldazo.avengers.activity.DeveloperActivity and starts it from the passed Activity. Other code in the project is moving shared screens and helpers into the com.caldazo.walkr packages. This entry point should land on com.caldazo.walkr.view.MoreAppsActivity instead. The simplest fix is to swap the import and the Intent target and keep the method's name and signature. That way callers that already use startDeveloperActivity keep working. Renaming the method would also touch every call site, and that isn't needed for this.

RatingActivity still comes from the avengers package, so I'm leaving that import alone. I still need to check that MoreAppsActivity exists under com.caldazo.walkr.view and is declared in the manifest. I also want to know whether DeveloperActivity has other callers or can be dropped. The call still starts from an Activity context, so no new-task flag is needed. A test should check that startDeveloperActivity starts an intent whose component is MoreAppsActivity.